The ResourceUtil helper methods that screen views call have names that mislead about what they do. "checkPendingStateW" actually asks for a move to another state. "loadBitmapFromPath" is called with bare asset names, not paths. "setScreenListener" does not say which event it listens for. We want clear names across every CustomView screen so readers and new screens use the helpers correctly.

Every CustomView screen goes through ResourceUtil for a few common jobs. It loads images with loadBitmapFromPath, handing over asset names like drawable[i] or "t2_1_09". It registers a ScreenDestroyListener through setScreenListener, whose callback calls disposeAll and related cleanup. In click handlers it calls checkPendingStateW or checkPendingStateX with a target number, here 1, 4, 7 and 8 in this file. The names don't fit the behaviour. "checkPending" sounds like a query, yet the call starts navigation. "Path" suggests a file path, yet callers pass bare names. I'll rename these to requestStateW/requestStateX, getPngBitmap and setScreenDestroyListener, so the listener setter now matches its ScreenDestroyListener type. A plain rename keeps the arguments and behaviour the same, and I'm avoiding wrappers or deprecated aliases, which would keep both vocabularies alive.

The catch is the number of callers. Every CustomView screen and ResourceUtil itself have to change at once, or the build breaks. That sweep also covers playAudioWithListeners, which becomes playAudio, and ViewHelper.setImageNameAndFindText, which becomes setImageAndFindView. This file uses only the first three renames. I still need to check whether ResourceUtil already has a playAudio overload the new signature could clash with. A compile of the whole project is the main check. A small test could confirm that requestStateW still sends the same state numbers and that the destroy listener still fires.